The member authentication test only covers picking ID card images from the gallery. The "拍照" (take photo) option in the image chooser dialog is never exercised, so a broken camera path on the authentication page would go unnoticed. The re-authentication test should take the front card from the gallery and the back card with the camera. The camera should write its photo to the location the page asks for, the page should move on to cropping, and the upload should still finish. The fake device camera and media library used elsewhere should be reusable here.

Today authenticateWithBothCards loops over FRONT and BACK and calls choose for each one. That opens the chooser, picks a gallery image and returns the crop intent, which the loop feeds into a CropImageActivity. From there it confirms the crop, checks the result and finally checks the multipart submission. The camera branch of the same chooser, R.id.choose_by_camera, is never clicked. I want the second iteration to go through it and then continue through the same crop, display and upload steps, so both entry points meet one end-to-end check.

The fake for the device side already exists, but it is a nested static class inside FreightTaskAdapterTest. That test also registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE inline, using menu.getPackageManager(). The fake's call returns an empty Bundle, so scanning a file:// address registers nothing. That is fine for the freight upload, but probably not for the authentication page. After the camera returns, the page most likely asks the media store to scan the photo and then crops whatever address comes back. An empty answer would leave it with nothing to open. So the shared fake's call should return the file's own address under Intent.EXTRA_STREAM. query can keep answering with a null DATA column, so gallery images still have no local file.

Rather than copy the class, I'll move it into the com.fenrazo.testing package next to TestLogin and TestServer. I'll give it a static install that registers both the camera activity and the provider, using the application's package manager so no particular activity is needed. FreightTaskAdapterTest then drops its nested class and its inline setup and calls MediaStoreProvider.install(). The freight test now gets a non-empty scan result where it used to get an empty one. I still need to check that its "uploads and previews the photo" expectations hold with that.

The new shoot helper installs the fake, clicks the card and picks the camera. It reads MediaStore.EXTRA_OUTPUT from the started intent and then stands in for the camera. That means the file at that path must really exist and decode, so I'll write a plain 640×400 RGB JPEG with ImageIO, which Glide and the cropper can load. Then it delivers RESULT_OK with a null data intent, as real cameras do when EXTRA_OUTPUT is given, and returns the next activity started for a result, which should be the cropper. If the page handled a null data intent badly, this step would show it.

What the test pins down is that the photo path's parent is exactly Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It also pins that a successful camera result leads straight to cropping, and that the back card's cropped image is then displayed, submitted and saved by the server just like the gallery one. The comment on the test should say that the front card comes from the gallery and the back card from the camera.